In the vaccine-issuing test of SmartFarmingHubJobTest, the simulated taps on a batch row's add button inside the delivery sheet's fixed-height list can miss. A row can be taller than the list, so the control may not be fully visible. Taps should land reliably so the quantity steps count correctly.

Today the test calls RunningServer.fingerTap on the batch row's ivAdd. That helper measures the root at 1080 by 4000, lays it out, and sends the touch. The sheet's list is fixed at 300dp, though, and a batch row can be taller than that. So ivAdd may sit partly or wholly outside the list's visible area, and a touch at its position probably never reaches the control. The two increments then don't register.

Calling performClick would bypass the list and hide the problem, so I keep a real touch. I'm adding a RunningServer helper that lays out the same way, calls requestRectangleOnScreen on the view's full bounds so the list scrolls it into view, and then touches it. The change to SmartFarmingHubJobTest is just swapping both ivAdd taps to fingerTapInList. MaterielHubJobTest needs the same swap for its add and reduce taps, including the import. The test should keep pinning the stepped quantity that gets issued.